Printing or sharing a report from the app has three problems. When the user changes the paper size or other print settings in the print dialog, the report is still measured and paginated for the first settings, so pages come out wrong. When loading the report data fails, the print dialog is never told, so it just hangs. On older Android versions, sharing the generated PDF points at the wrong file. Layout should follow the current settings, failures should be reported, and sharing should attach the right PDF.

In onLayout the adapter stores newAttributes and creates a new PrintedPdfDocument. Inside the success listener of the Firestore fetch, it builds the StaticLayouts and works out the page count, but only while layoutDone is false. Nothing ever resets that flag, and the comment there admits that later layout passes reuse the first measurements. So switching from one media size to another keeps the old layouts and page count. I reset layoutDone at the top of onLayout whenever newAttributes differs from oldAttributes, and clear the layouts list before rebuilding so old entries do not pile up alongside the new ones. The other way is to rebuild on every call. But the framework calls onLayout often with the same attributes, so comparing them keeps the cache useful. A null oldAttributes on the first call is fine, because equals with null returns false.

The fetch only has a success listener. If the task fails, neither onLayoutFinished nor onLayoutFailed is ever called, and the print system waits forever. I add a failure listener that calls callback.onLayoutFailed with the exception's message. I should also check whether cancellationSignal ought to be honored there, but that is separate work.

In the sharing code, the SDK 24+ branch builds the URI from the file o through FileProvider. The older branch uses Uri.fromFile(file) instead, which probably refers to some other field, so it should use o as well. Tests should pin down that page count changes when media size changes between layouts and stays stable when it does not, that a failed fetch leads to onLayoutFailed, and that on pre-24 devices the shared URI points at o.